Conversation screens reach the status view and refresh layout through single-letter aliases on the refresh/load delegate, plus a cryptic `p()` method on the status view. These duplicate the readable fields and method, hide what the code does, and should be dropped in favour of the descriptive names.

Right now `FastRefreshLoadDelegate` exposes the same `SmartRefreshLayout` as both `mRefreshLayout` and `a`, and the same `MultiStatusView` as `mStatusView`, `d` and others. `MultiStatusView.p()` just forwards to `showContent()`. The conversation list fragment calls `mStatusView.p()` in two places: after sorting and setting new data, and in the observer's `onComplete`. Other conversation fragments use `d.p()` and `a.finishRefresh()`. I want to delete `a`, `d` and `p()` outright. I don't want them marked deprecated, because keeping them would leave the confusing names in place.

Since `p()` only calls `showContent()`, switching each call to `showContent()` changes nothing at runtime. The sibling fragments need the same swap: `d` becomes `mStatusView` and `a` becomes `mRefreshLayout`. Otherwise the build breaks once the fields are gone. Other multi-name aliases like `statusManager` stay for now. I still need to check the rest of the project for any remaining callers of `a`, `d` or `p()`. A successful compile is the main check. A quick run should confirm that loading the conversation list still shows content and ends refresh and load-more.